The taxi call presenters import the enum TaxiDistrictCode under aliases such as AreaCode2 and AreaCode, and the alias differs from file to file. Readers have to map each alias back to the real enum, and searching for its uses misses these files. Every presenter should refer to the district code by its real name, with behaviour unchanged.

TaxiSurgePresenter imports com.dorletec.konamoney.enums.taxi.TaxiDistrictCode as AreaCode2. It uses the alias in two places, setting district to AreaCode2.BC000.toString() in both the departure surge request and the destination surge request. Sibling presenters in app.taxi.call do the same thing under AreaCode2 or AreaCode. TaxiCallPresenter also aliases CallServiceStatus as CallStatus. The aliases add nothing and make the same constant look different across files. I drop the alias and refer to TaxiDistrictCode directly. The string sent stays BC000, so the request payloads do not change.

Keeping one alias and standardising on it would still hide the real type. A plain import is the simpler convention. In this file I only need to fix the import and the two district assignments. I also have to update comments that mention the alias, such as the one in SurgeInfoPresenter. I should check that no other file still refers to AreaCode or AreaCode2, and that the unaliased name doesn't clash with another import. No test needs new behaviour pinned down. Compiling the module, plus any existing request-building tests that assert district equals "BC000", is enough.